Posting a comment fails on networks where outbound HTTP must go through a proxy. The JVM is started with http.proxyHost and http.proxyPort set, but the comment submission request still tries to connect directly and never reaches the comment server. Comment posting should honor the JVM's configured HTTP proxy so users behind a proxy can submit comments.

The post method creates a fresh DefaultHttpClient and sends a form-encoded HttpPost to the saveComment endpoint under ServerURLProvider.CommentS_SERVER. DefaultHttpClient does not read the standard JVM proxy system properties, so a proxy given through http.proxyHost is ignored and the connection goes direct. I want to read http.proxyHost myself and, when it is present, set it as the client's default proxy route through ConnRoutePNames.DEFAULT_PROXY with an HttpHost. The port comes from http.proxyPort via Integer.getInteger, falling back to 80. I prefer this over swapping in a system-default route planner because it is a small change scoped to this one client. When the property is absent, nothing changes. A malformed port value makes Integer.getInteger return the default, so it falls back to 80 rather than throwing.

Other places in the project that build their own DefaultHttpClient probably have the same gap and need a look. A test should confirm that with http.proxyHost set, the client's DEFAULT_PROXY parameter holds the expected host and port, and that without it the parameter stays unset.